Several horse behaviours misfire. A horse that can mate with a nearby horse is not always recorded as paired. The hydrated speed boost scales the rider's own velocity instead of the horse's. The "not properly hydrated" warning checks the rider rather than the horse. Players should get a pairing, a boost and a warning that follow the horse's real state.

Right now the mating scan checks whether `pairedHorses` already contains `mate` before putting `e` as a key. The guard checks one horse while the map is written under another, so whether `e` gets paired depends on a different horse's entry. Guarding on the key being written, `e`, is the consistent form. In the fishing-rod boost, the code reads `e.getPlayer().getVelocity()` and scales it by 1.15. The rider is a passenger, so the motion that matters belongs to `getVehicle()`. The boosted vector should be read from the horse, and probably written back to it too, which I still need to confirm further down the handler. In `onMountHorse` the roles of `EntityMountEvent` are swapped: `getEntity()` is the rider and `getMount()` is the thing ridden. So the type and hydration checks should use `getMount()`, and the message should go to `getEntity()`.

Tests should pin down a few things. Mounting a dry horse messages the rider. The boost scales the horse's velocity, so the existing riding test has to set the velocity on the horse instead of on alex. A horse that can mate ends up paired.